The admin settings screen's view model still takes the generic auth repository type. Every other admin view model now expects the app's Valdaro-specific auth repository. The settings screen should accept that same repository, so all admin screens can be built from one shared auth dependency.

AdminSettingsViewModel imports app.workforce.AuthRepository. It declares its public authRepository field with that type and takes it as the second constructor argument after the WorkforceRepository. The sibling view models are switching to ValdaroAuthRepository: AdminSessionViewModel, TeamViewModel, OvertimeViewModel, PayrollViewModel, DepartmentViewModel and ReportViewModel2. This one should follow. If it keeps the old type, whatever builds it would need a second auth type or a cast. I'm changing the import, the field type and the constructor parameter type, and leaving the parameter order and assignments alone. That way the call sites only pass a different instance.

I'm not adding an adapter that wraps ValdaroAuthRepository as AuthRepository. That would leave the settings screen as the odd one out. The factory or injection code that constructs AdminSettingsViewModel probably needs checking, so it passes the Valdaro repository, along with any other reference to the old type. A test should build the view model with a ValdaroAuthRepository and check that authRepository and adminRepository hold the instances passed in.